The shared date and text helper class that many screens use is being renamed. The medical-record photo grid still points at the old class and its image-URL helper, so it will not build once the rename lands. The grid should keep loading each record's thumbnail exactly as it does now.

Right now the grid cell imports DateTextFormatter. It passes the record's getBreviaryPhotoUrl through getImageUrl and hands the result to Glide. The Glide call uses the cache_img placeholder and dontAnimate, so cells don't fade when they are rebound. The helper class is moving to the name DateFormatter. The photo group adapter and ChemoManageActivity already switch to it, and the new fee and notice list fragments are written against it. The thumbnail conversion there is called decodeBase64, so this call site should point at that. I could keep the old class as a thin alias, but that would leave two names for one helper. It would also hide callers I haven't moved yet, so I'd rather repoint every use.

Nothing else in the cell should change: the remark text, the placeholder, dontAnimate and the selection-mode icon logic all stay as they are. One edge case is a record with no thumbnail URL. I still need to check what decodeBase64 returns for a null or empty value, so that Glide falls back to the placeholder and doesn't throw. A build with no remaining references to DateTextFormatter is the first check. After that, a grid with one record that has a thumbnail and one that has none should show the image and the placeholder respectively.